The validation-failure handler in LoginFragment compares an instanceof result against true, which is redundant and gets flagged by linters. The same pattern sits in other fragments, alongside similar noise such as unneeded casts and boxing. It should read cleanly, with behaviour left exactly as it is.

In onValidationFailed, LoginFragment walks the ValidationError list and gets each error's view and collated message. If the view is an EditText, the message goes to setError. Otherwise it shows a long Toast. The check is written as "view instanceof EditText == true". Since instanceof already yields a boolean, the comparison adds nothing. Dropping it keeps the same branch for every input, including a null view, where instanceof is false and the Toast path runs as before. I keep the cast inside the branch because the guarded view is still a plain View at that point.

HomeFragment has the identical handler, so I make the same edit there. I'm also tidying nearby redundancies: needless findViewById casts in DlAgentHomeActivity, and pointless Double boxing and string round-tripping of latitude and longitude in HomeFragment. A test should check that an EditText error still gets setError and that a non-EditText error still produces the Toast.